The KsonIo codec helpers are named inconsistently, and each call site picks its own name for the same job. Type parsing goes through either toType or toDataType. Turning a blank or empty string into null goes through normalize, nullIfEmpty, or a local nullIfBlank. This makes readers unsure whether the variants behave differently, and it lets call sites drift apart. Data field building, stage config creation, query compiling and playback should each use one clearly named way to parse a data type and one clearly named way to treat blank text as absent.

Today DataFieldBuilder calls KsonIo.toType to turn the field's type into a DataType.Type. It does this twice: once to resolve the format through FormatResolver, and once to set the type on the new DataField. It calls KsonIo.normalize on the resolved format for the extraction parameter, on the field's own format, and again inside the XPathType choice. Elsewhere WebQueryCompiler and PlaybackHelper call KsonIo.toDataType for the same parsing, and the whitelist goes through nullIfEmpty. WebQueryCompiler already uses a nullIfBlank for the cookies URL. Having three names for "blank means null" and two for "parse type" is the root of the confusion.

I am settling on parseDataType and nullIfBlank in KsonIo. I keep the helpers in the codec class rather than inlining trim-and-check logic at each site, because the format decision feeds a cache key (the MultipleResultsFieldExtractionParameter lookup) and the XPathType ternary. Both must agree exactly on what counts as an absent format. The name nullIfBlank makes explicit that whitespace-only text counts as absent, which is what the XPathType branch relies on. Whether the old normalize and nullIfEmpty trimmed the same way still needs a check, so the whitelist case may shift slightly for whitespace-only input.

Every caller has to move together: DataFieldBuilder, StageConfigFactory, WebQueryCompiler and PlaybackHelper, plus whatever other users of the old names remain. A test should pin down four things. nullIfBlank returns null for null, empty and whitespace-only strings, and returns other strings unchanged. parseDataType maps known type names, including DATE and URL. A field with a blank format still gets NODESET when a regexp is present.